ClickableListAdapter publishes row clicks through types whose names are unclear (p.t.b, p.d_2) and unreadable methods (S(), a()). Callers cannot tell what they subscribe to. The click stream should use the standard RxJava subject and Observable types, matching the other adapters.

Today the adapter holds a clickSubject of type p.t.b<Integer>, built with p.t.b.S(). observeClicks returns a p.d_2<Integer> from clickSubject.a(). From how it is used, p.t.b probably behaves like a publish subject and a() probably gives a read-only view of it, but nothing in the names says so. I will use rx.subjects.PublishSubject created with PublishSubject.create(). observeClicks will return rx.Observable<Integer> via asObservable(). I am not returning the subject itself. asObservable keeps onNext private to the adapter, so subscribers can only listen, which is probably the intent of the old a() call.

BlogAdapter's getClicks and ListTWSOrderTypeAdapter's getSelectObservable get the same treatment, so the adapters stay consistent. Every caller of observeClicks still needs a look, because the return type it subscribes to changes. A test should subscribe to observeClicks, trigger a row click, and check that the expected Integer arrives. It should also check that a subscriber added after a click does not receive that earlier click, since a PublishSubject does not replay.